Result and decoder classes in the barcode internals type their symbology fields and parameters as the cryptically named barcoderecognition.am and default them to x.a. Nobody can tell what these mean. They should use readable, meaningful types and constants so the code is understandable and maintainable.

Today BarcodeResult declares its type field as com.aspose.barcode.barcoderecognition.am and starts it at x.a. Its (symbology, text) constructor takes that same am type. DualTypeResult's firstType and secondType, AlphabetDecoderBase's DecodeResult, BarcodeReaderBase, Symbol, Cluster and the scan3 Candidate all repeat the same pattern, and decodeValues takes an unclear p for hints. These names say nothing about their role. I'm switching to SymbologyIdentifier for the type, BarcodeTypes.NONE for the default and DecodeHint for hints. I'm not adding a local alias or wrapper, because every file already imports from barcoderecognition and a direct rename keeps the signatures honest.

The default has to stay "none" everywhere so that BarcodeResult.type, the DualTypeResult extras, BarcodeReaderBase and DecodeResult agree, as their comments promise. BarcodeCandidate extends BarcodeResult and passes a SymbologyIdentifier straight to super, so it depends on this constructor. Other callers of these constructors probably need the same update. A test should check that a freshly built result reports BarcodeTypes.NONE and that the constructor keeps the symbology it is given.